The generated JSON adapters call the adapter-lookup helper and the toString message helper under inconsistent names. Some use `MoshiAdapterLookup.adapter`, others `MoshiAdapterLookup.lookup`. The string helper appears as `build` in some files and `sizedString` in others. Every adapter should use one agreed name for each helper, so the code reads uniformly and the names stop drifting apart.

In this savings recurring-deposit adapter, every field adapter comes from `MoshiAdapterLookup.adapter(moshi, type, propertyName, "adapter(...)")`. There are five of them: String, Date, Int, InstrumentSummary and SavingsRecurringSchedule. The shared String adapter also serves next_occurrence_description. One sibling adapter reaches the same helper as `lookup`. For the toString helper, some call `SentryMessageHelper.build` and one calls `sizedString`. The helpers are settling on `adapterFor` and `buildWithCapacity`. I rename only the call sites and keep the arguments exactly as they are: the class token, the first property name and the "adapter(...)" label. Nullable variants still pass `javaObjectType` where they did before. I am not merging fields or reworking the lookup itself. That would pull in behavior that is unrelated to a naming cleanup.

Any call left on an old name breaks the build once the helper is renamed. So every generated adapter has to move at the same time, including the ones still on `lookup`, `build` or `sizedString`. I still need to check whether this file has a toString through `SentryMessageHelper` that needs the same treatment. Semantics should not change. A test should pin down that each adapter still round-trips its model. It should also check that toString still yields the "GeneratedJsonAdapter(...)" text with the capacity value unchanged.